In the PiP rotate editor, leaving the screen without submitting does not restore trims to how they were before editing. Rotation changes, including rotations copied onto other trims, stay applied after the user backs out. Leaving without submitting should undo them.

Right now the rotate fragment looks up a trim by id, pauses playback, runs the rotation action on it and pushes it to mediaViewModel.updatePipTrim. The apply-to-all loop does something similar: it sets the selection to each other trim and copies the rotation onto it. Nothing records a trim's state before it is mutated. So when the user leaves without submitting, there is nothing to roll back to. I'll call pipViewModel.addTrim with the trim before trim.run(action), and with each other trim in the loop before its rotation is read and changed. Presumably the view model keeps these as the pre-edit snapshot and restores them on a leave without submit.

I still need to check how addTrim behaves when the same trim is added twice. Only the first, untouched state should count. It also matters whether it stores a copy or holds a reference to an object that is then mutated in place. A test should rotate one trim, copy the rotation to the others, leave without submitting, and assert that every trim's pipTransform rotation is back to its original value.